In the forward list, scrolling quickly sometimes shows the wrong conversation name on a row. When a conversation's title is still being built in the background and the row is reused for another item meanwhile, the late title overwrites the new item's name. Each row should always show the name of the item it currently displays, whatever order the background work finishes in.

When a conversation has no cached name, the binding code in ForwardListItem submits work to ZangiApplication.getMainExecutor_2() that calls HtmlUtils.buildTitle and stores the result in conversation.cachedName. It then posts to the main handler to set nameTextView.text. The posted block captures the conversation but not the row's current state. If the RecyclerView or adapter rebinds this view to another item before the post runs, the old conversation's title still lands in nameTextView, as the existing comment admits.

I'll have the row record which conversation it shows, as a private field set during bind from item.conversation. I'll set it even when that value is null, so contact rows also clear it. In the posted block I'll write the text only when the field is still the same instance (reference equality) as the captured conversation. Caching the name on the conversation is still worth doing, because a later bind can then use it, so only the view write is guarded. A tag on the view would also work, but a typed field is clearer. Because the field is only read and written on the main thread, no synchronization is needed. A test should bind row A and then row B before the background task finishes, and check that B's name survives. It should also check that binding A alone still shows its built title.